Two report screens misbehave. On the health-disease page, when the page links on to another disease and the user then leaves the app and comes back, the screen should stay on the disease they were reading. Separately, on the weekly report, sharing a picture can fail when the image file cannot be written, for example when something already sits where its folder should be. In that case nothing should be shared, the loading indicator should clear, and the screen should carry on normally instead of crashing or hanging. Both fixes need tests that pin the behaviour down.

Today the report test reaches the disease screen through `AppDriver.next`, checks that the URL from the "passlink" call was loaded, and stops there. That never exercises what happens after the page moves on. In the app, `HealthDiseaseActivity` probably loads its URL from the launching intent somewhere in the visible part of its lifecycle, such as `onStart`, `onRestart` or `onResume`, and not only once at creation. If so, a trip out of the app and back reloads the original `#/12` link and throws away the user's place at `#/13`. I still need to confirm where that load sits. The fix is to load the intent URL once, or to skip reloading when the web view already holds a page, and to let in-page navigation stand.

For the test I need control over the lifecycle, which `AppDriver.next` does not give me. So I build the activity myself with `Robolectric.buildActivity`, passing the report screen's next started intent, and keep the `ActivityController`. Then I call "passlink" on the disease page's own `DWebView` with a `#/13` link and wait until the last loaded URL ends with `#/13`. Next I run pause, stop, restart, start and resume, and assert that the last loaded URL is still the `#/13` one. This checks the exact sequence a user causes by switching apps. A bare pause/resume pair would miss a reload that lives in `onRestart` or `onStart`.

The second problem is the picture share on the weekly report. The existing test already decodes a shared image and checks the platform, the share type and the size. What it never tries is a failed write. The share code probably writes the decoded image under the external files dir in a "shareData" folder. When the folder cannot be made, it probably either throws or leaves the loading view up forever. The wanted outcome is quiet failure: no share call, loading hidden, the screen still usable. I'll need to look at that write path and make sure the failure branch hides the loading view and returns before calling ShareSDK.

To force the failure without mocking the file system, I empty the "shareData" folder, delete it, and create a plain file with the same name. I assert that both steps succeed so the test cannot pass by accident. That mirrors a real blocked path, and any `mkdirs` or `FileOutputStream` on it will fail.

Then I reopen the share options with "onRetransmission" and keep a reference to `ShareSDK.getLastShareParams()`. Next I send "openPictures" with the same base64 PNG and wait for `loading` to go `GONE`. Finally I assert with `assertSame`, not `assertEquals`, that the last share params are the very same object as before. Any new share, even one with equal contents, would then fail the test, which is the real claim: nothing was shared. The wait on the loading view also covers the "screen goes on" half. If the loading view never clears, the wait fails instead of the test hanging silently.

Supporting this needs new imports for `File`, `Robolectric`, `ActivityController` and `assertSame`. The matching app changes are in the disease activity and in the weekly report's share handling. The sibling test classes already use the same controller-driven lifecycle pattern for similar resume bugs, so this keeps the suite consistent.